The list applet carries a fair amount of dead and redundant code. Intermediate variables exist only to be copied into fields: the evaluated JSON parameter string and the parsed parameter map. Local references are nulled inside the row-building loop, and the response reader declares flags and a position counter that nothing reads. There is also a needless int cast on column widths and an explicit String.valueOf in a message concatenation. This clutter makes the class harder to read and maintain. It should be cleaned up with no change in behaviour, including the console output and the user-facing messages.

Right now, when parameters are fetched from the page, the result of window.eval is stored in JSONStrParams and logged, then copied into paramsjson. Later, JSON.parse produces paramsMap, which is then copied into params. Each temporary exists only for that one copy. I can assign straight to the fields and log paramsjson under the same "JSONStrParams: " label, so the console output stays identical. The null/empty check and the SafeMode parse run exactly as before, just on the field.

In the row loop, obj and map are set to null after model.addRow. Nulling locals that are about to be reassigned or go out of scope does not help the garbage collector in any way that matters, so those lines can go. In the response reader, dataMap is set to null right before it gets a new HashMap, which is redundant. The iPos, bData and bMx declarations have no readers in the loop as far as I can tell. Before deleting them I still need to confirm that nothing further down the method references them, because the compiler will flag it if something does. The (int) cast on colw[i] only makes sense if colw is not already an int array. I need to check its declaration, and drop the cast only if it is int[]. The String.valueOf(iRowNum) inside the concatenation gives the same text as plain concatenation.

Since this is purely a cleanup, a test should pin down behaviour rather than structure. The parsed parameters should still end up in params for a given JSON string. The empty/null guard should still skip parsing. The loaded message should still read the same record count followed by LISTHJ. Table column widths and alignment should be unchanged.